The service's binder implementation names several of its calls differently from the database interface that callers such as DaoBpServer use. Because each of these methods is marked as an override, the service no longer builds against that interface. The calls involved are chunked select, table validity check, table column query, single command and command list. The chunked select also takes its last two ints, mode and timeout, in the opposite order. The service should implement exactly the calls callers make, under the same names and argument order, so database operations keep working.

The binder in DaoBnService currently declares selectInChunks, validateTable, getTableColumns, runDbCommand and runDbCommands. The interface that DaoBpServer and LocalDataBaseOpera go through declares selectWithFunc, checkTableValidity, queryTableColumns, executeDbCommandSingleOper and executeDbCommand. All five service methods carry @Override, so none of them overrides anything, and the abstract interface methods are left unimplemented. I am renaming the service side rather than the interface, because the callers and the local delegating class already use the interface names.

The subtle part is selectWithFunc. The interface puts mode before timeoutMills, while the service method currently takes timeoutMills before mode. Both are ints, so renaming alone would compile but quietly swap a caller's mode and wait limit. I am reordering the parameters themselves. The body refers to both by name, so the paging logic stays as it is: 200 rows per page, with a limitStart of 0 or less meaning no cap. The other four methods only change their names. Their bodies, their submit timeouts and their return codes stay the same.

Two things still need a look. The new binder names checkTableValidity and queryTableColumns match the helpers called inside the lambdas with three arguments. If those helpers live in the outer class, an unqualified call from inside the stub would probably stop resolving to them. Any remaining callers of the old names also need checking. A test should call selectWithFunc with distinct mode and timeout values and confirm each is applied to its own role. It should also reach each renamed call through the interface.